The page navigator keeps two tag-to-class tables. One maps page tags to fragment class names hosted in CommonWithTitleFullActivity; the other maps page tags to standalone activity class names. The second one is called ActivityHost. That name suggests it hosts activities, when really it is a lookup registry like PageRegistry. In the navigator's fallback branch, the local holding its result is named className2.

Please rename both so the registries read as a matched pair and the fallback path is clear at a glance. Behaviour must not change.

Today PageNavigatorImpl registers fragment class names with PageRegistry and activity class names (tags 2, 1 and 17) with ActivityHost. When a tag has no fragment mapping, the open path falls through to an else branch. That branch fetches from ActivityHost into className2, logs "open ui err:param err!" and returns if the value is null, and otherwise sets the class name on an Intent. The class comment also describes the two tables by these names.

This is purely a naming problem. ActivityHost is a small final class holding a SparseArray keyed by page tag, with a static synchronized register. It hosts nothing, so I rename it ActivityPageRegistry to sit beside PageRegistry. I considered merging both tables into one registry with a kind flag. That would change the documented rule that PageRegistry is checked first, so a tag in both opens the fragment. A rename keeps that ordering exactly as it is.

The same edit has to touch the class itself and its private constructor. In this file it also covers the three registration calls, the get call in the fallback, and the Javadoc mention. I rename className2 to activityClassName because it says what the value is. Since the class is package-private, other references are probably limited to this package, but I still need to search the project for any remaining ActivityHost uses. No new test is strictly needed. An existing check that tags 1, 2 and 17 resolve to their activity names and that unknown tags hit the null path should still pass unchanged.